OutlineTextView's onMeasure and onLayout overrides use meaningless parameter names (i, j, k, l, flag). That makes it hard to see which values are forwarded to the shadow view. The names should be replaced with descriptive ones, and behaviour must stay exactly the same.

OutlineTextView keeps a second view, shadow, in step with itself. In onMeasure it copies its own text into shadow when the shadow's text is null or different, then calls postInvalidate. After that it runs super.onMeasure and shadow.measure with the same two specs. onLayout calls super.onLayout and then shadow.layout with the same bounds. The logic is sound. The problem is the opaque names: i and j hide that these are the width and height measure specs, and flag/i/j/k/l hide changed/left/top/right/bottom.

I'll rename them to match the framework's own signatures for View.onMeasure and onLayout. That is a pure rename: the arguments pass through in the same order, so nothing changes at runtime. It fits the similar cleanup of the scroll listener's parameters. No callers need updating, since these are overrides. A test isn't needed beyond confirming the class still compiles and the shadow keeps measuring and laying out identically.